The Robolectric wallpaper test harness can attach the live wallpaper and wait for the renderer, but tests cannot easily change wallpaper settings and then check what the renderer does. Right after a settings change the engine may not have applied it yet, so assertions race. The harness also attaches the engine with odd arguments: a wallpaper flag where a window type belongs, and preview mode on, so tests do not see the real home-screen wallpaper. Tests that cover sky colours, alarms, swipe types and shake need a way to read and change the settings and know the change has taken effect.

Today `attach` binds the service and calls `attach` on the `IWallpaperService` with `WallpaperManager.FLAG_SYSTEM` as the third argument and `true` after it. That third slot is the window type, so a wallpaper flag is the wrong kind of value there, and `true` makes the engine run as a preview. A preview may behave differently from the real wallpaper, so I pass `WindowManager.LayoutParams.TYPE_WALLPAPER` and `false`. `attach` also returns as soon as the renderer runs. It has not yet drawn a frame, so a test's first look at renderer state could come before any draw. I make it wait `frames(1)` before it returns.

For settings I add a `prefs()` accessor. It opens the service's shared preferences under `AppBasicData.sAppData.SHARED_PREFS_NAME()`, the same store the engine listens to. I also add `commit(editor)`. It commits the editor and then runs an empty task through the existing `onGLThread` helper. The engine probably forwards setting changes to the GL thread, so once that empty task has run, whatever the change queued ahead of it has run too. Sleeping or polling individual fields would be slower and would miss cases. This only works if the change-listener has already queued its work when `commit` returns, and that still needs a look.

One more change is needed in the engine. When `shake_enabled`, `shakeintense` or `orientation_enabled` change, it restarts the orientation master only if `isVisible()`. Under the harness we call `onVisibilityChanged(true)` directly, so `isVisible()` probably stays false there. I track visibility in a field that `onVisibilityChanged` sets, and test that field instead. Tests should then pin down that a committed setting, such as `sunset_type` or `swipe_type`, shows up in renderer state right after `commit` returns.